The bottom-sheet web dialog shows its full error layout whenever any resource fails to load, even a missing image or script, although the page itself is fine. Also, once it is in the error state, pressing the in-sheet back icon or the system back button to return to a working page leaves the error screen stuck. Users should see the error layout only when the page itself fails, and back navigation should recover from it.

In `onReceivedError` I currently set `webState` to `WebLoadState.ERROR` on every callback, including ones for subresources, so a single broken asset swaps the whole view to the error layout. The fix is to check `request.isForMainFrame()` and only enter ERROR when the main document fails. That check needs the `WebResourceRequest` overload. The error-code logging sits behind an SDK 23 guard, and I'm probably fine here as long as this overload is only called on API levels that have `isForMainFrame()`, which is worth confirming. I'd rather filter at the source than add heuristics later in `onPageFinished`. An older `onReceivedError` overload, if the client also implements one, would need separate thought.

The field comment says only `loadUrl` or a reload tap move the state out of ERROR. That is why going back leaves the stale error: `goBack()` never resets it. I'll set `webState = WebLoadState.LOADING` before `goBack()` in both the `ivBack` click handler and `handleOnBackPressed`. The `dismiss()` path stays untouched. I'll update the comment to list back navigation too. Tests should cover three things: a subresource error keeps the content visible, a main-frame error shows the error layout, and going back from an error page loads the previous page normally.